The Robolectric suite does not yet cover the My tab's deeper screens: reviews, settings, feedback, changing the mobile number or password, and deleting the account. Tests for these flows are wanted, so that regressions in them are caught. Each test should read clearly and not repeat the same navigation and toast-checking steps.

The shared test base already has helpers such as click, next, idleFor, loggedIn and waitForToast. Many of the new tests for reviews, settings, feedback and account changes start the same way: launch MainActivity, switch to the My tab through main_my_ll, tap a row such as my_set_ll or my_evaluate_ll, and expect a given activity. I am putting that sequence into one generic helper that returns the typed activity. Copying it into each test class would drift, and the short idle after switching tabs would get lost.

Many checks assert the toast that an action produces, either at once or after a request to the test server answers. A helper that resets ShadowToast, runs the action and then waits for a toast stops an earlier toast from passing a later assertion. That matters in loops over validation cases. Reading TextView text by id also comes up often enough to deserve a small helper.